The detail screens' response handlers end the pull-to-refresh state by calling an opaque method, `B()`, on `detailContent`. Its purpose is unclear from the call site. One handler calls `showContent()` there instead. Every detail handler should end the refresh the same, clearly named way on both success and failure.

In this handler, onFailure calls activity.detailContent.B() first, and onSuccess calls it right after the Log.d line. In onSuccess that call comes before KnowledgeDetail is parsed, so the refresh ends even when parsing throws. The name B() says nothing about what it does. Other detail handlers use the same B() call, and MessageDetailCallback calls showContent() at that point. I am replacing each of these calls with refreshComplete(), which names the intent: the loading state is finished.

I am keeping the call exactly where it is, first in onFailure and right after the log line in onSuccess, so ordering is unchanged and refresh still completes before any toast or parse error. The rename has to be applied across all the detail handlers together. The refresh layout type probably needs to expose refreshComplete(), and that still needs a look. A test should check that refreshComplete() runs on failure, on success with a non-"200" ret, and when parsing throws.